The pay module has been reorganized: PayTypes now lives in a different package, and the result dispatcher's entry points were renamed. PayFlowUseCase still uses the old import and the old dispatch call, so it no longer compiles. It needs to build again, and the visitor-pay cancel result must still reach the caller.

Today PayFlowUseCase imports PayTypes from com.q1.sdk.pay.constants.type. It also calls PayResultDispatcher.dispatch(1001, -101, "支付取消") when ConfigUseCase reports visitor pay mode 3. Elsewhere the module has moved to com.q1.sdk.pay.constant.type.PayTypes. PayPresenter2, PayOrderManager and CouponPayActivity now call PayResultDispatcher.dispatchResult with three arguments. That means the old package and method name are probably gone, and this file breaks the build.

I'm only changing the import path and the method name. The values 1001, -101 and the cancel message stay as they are, and so does the visitor-pay branching. Adding a compatibility alias on the dispatcher would only keep the old names around, so I'm not doing that. Any other class still using the constants package or dispatch needs a look too. A test should check two things for mode 3: dispatchResult gets exactly 1001, -101 and the cancel text, and the UI is released. Any other mode should reopen the coupon pay screen.